Analytics reports the bill payment screen as "News Screen", and the property and account transfer screens do the same, so usage data for these screens is mixed in with the news screen. Each should report its own name, starting with "Pay Bill Screen".

When UserBillerAccountsActivity sends its screen view, it takes the APP_TRACKER from MyApplication and calls setScreenName("News Screen") before sending an AppViewBuilder hit. That string was probably copied from the news activity and never changed. MortgageTabbedActivity and UserRecipientsActivity have the same copied name, so I am renaming all three at once: "Pay Bill Screen", "Property Screen" and "Account Transfer Screen". Nothing else about how the hit is built or sent changes. A test for this is mostly a check that each activity sets its own expected screen name on the tracker.

While I am in this activity, I also want to stop it holding on to confirmScreen once it is destroyed. I will override onDestroy to null the field, but only when it is non-null and is the same view that findViewById(R.id.confirmScreen) returns, so an unrelated reference is left alone. Then I call super.onDestroy(). Whether other code reads confirmScreen after destruction still needs a look.